Leave status names are sometimes missing or wrong when several threads use the cache at once. A reader can see an empty or half-filled map while it is still loading, and repeated loads rebuild it for no reason. Readers should only ever see a fully loaded map.

Right now loadLeaveStatuses is synchronized, but the first thing it does is assign a fresh empty SparseArray to leaveStatusNames and then fill it from the cursor. Any reader that doesn't hold the lock, probably a getter that checks the field for null, can grab that reference mid-fill and get null or a stale name. Each call also throws away the existing map and queries the database again. I'll build the map in a local variable and assign the field only after the loop finishes, so the only thing ever published is a complete map. I'll mark the field volatile so that lock-free readers see the fully built contents. Inside the lock I'll return early if the field is already set, which turns this into double-checked loading rather than making every read synchronized.

One edge case: if the query or the loop throws, the field stays null. The finally block still closes the cursor, and the next call retries instead of keeping a partial map. I still need to check that callers don't depend on calling loadLeaveStatuses again to refresh, since it now does nothing once loaded. A test should run concurrent reads during the first load and assert that no lookup returns a missing name. It should also check that a second load doesn't query again.